The artist screen's adapter does not build. It casts to, returns and constructs a row holder type with a dollar sign in its name that is not declared as a nested type anywhere in the adapter. It also has no callback type for the play control on an artist row. The adapter should compile and keep working as it does now: each row inflates the artist layout, shows the artist's name and logo, and picks its colours on every bind. The row holder and the play-click callback should belong to the adapter itself, as in the other library and online adapters.

Today `onCreateViewHolder` inflates `item_adapter_artist_adapter` with the parent and `attachToRoot` false, then wraps it in an `ArtistAdapter$BaseQukuViewHolder`. `onBindViewHolder` casts the incoming `BaseKuwoViewHolder` to that same name and sets `textName` from `item.artist.getName()`. The file never declares a type by that name, so nothing resolves. Its purpose is unclear. I don't want to keep a top-level class with a dollar in its name. That is a legal identifier, but it is confusing and collides with the binary names the compiler gives nested classes. The sibling adapters (`LibSongListAdapter`, `OnlineRootAdapter`, `OnlineVinylAdapter`) have the same problem and get the same treatment.

My fix is a public static nested `BaseQukuViewHolder` that extends `BaseKuwoAdapter.BaseKuwoViewHolder`. It finds its views once in the constructor: the logo image as `imageCover` from `R.id.artist_logo`, and the name as `textName` from `R.id.name`. I still need to confirm those ids against the row layout. The class is static so it holds no reference to the adapter. Alongside it goes a public `OnPlayClickListener` interface taking the adapter, the position and a `playOrPause` flag, shaped like the one in `OnlineRootAdapter`. Elsewhere in the adapter probably refers to it already, so I'll check that. The file also needs `ImageView` and `TextView` imports. `onCreateViewHolder` should return the nested type, and the cast in `onBindViewHolder` should use it.

Callers outside the adapter that name the old dollar type need a look and a switch to `ArtistAdapter.BaseQukuViewHolder`. A test should inflate a row, check that both views are found non-null, and bind an item to confirm the name text. It should also bind a recycled holder after switching day or night mode, to check the colour is chosen again rather than carried over.